The account-change screen (ZhangAnActivity) no longer works: the SMS endpoint has stopped returning the verification code in its reply, yet the screen still compares what the user typed against that missing code, so every submission is rejected with "验证码不正确". The code should be checked by the server when the form is submitted, not by the app. Network failures also pass silently today. A failed SMS request leaves the countdown button locked and gives no message. A failed submit does nothing. Both should tell the user to check the network ("请检查您的网络").

Right now, when the SMS request succeeds with rc 0, ZhangAnActivity parses the reply into SmsD and keeps data.code in a field called code. The submit handler then refuses to call RegistLog unless sms.equals(code). The SMS reply no longer carries a code, and the updated test asserts that data has no "code". So code stays null and the local check always fails. Comparing on the device was also the wrong design, since the code travelled to the client. The submit request already carries what the user typed, so the server should be the only one that decides. I will drop the code field, the SmsD parsing and import, and the debug log of code. The submit branch then calls RegistLog once name and password pass their checks. In the SMS callback I only need to act when rc != 0, by showing errorInfo. A wrong code will then be reported from the server's reply to RegistLog, which probably already toasts errorInfo. I should confirm that.

Both onError handlers are empty. For the SMS request, the countdown is probably started before the call goes out, so a network failure leaves the button counting down for the full 60 seconds. I will call time.cancel() and then time.onFinish(). Cancel alone stops the ticks but does not restore the button, and CountDownTimerUtils' onFinish presumably does that. Then I toast "请检查您的网络". The submit request's onError gets the same toast.

ZhuceActivity and Retrievr_pwdActivity follow the same pattern and need the same treatment. The shared test helpers must stop reading the code from the SMS reply and get it from the test server by mobile number instead. That is why smsCode now takes the mobile. The test for this screen should pin down three things. A code obtained outside the app still lets the form submit and the activity finish. The SMS reply exposes no code. A network failure produces the toast and re-enables the button.